The taser gun pager's bullet-count label still reads the "use number bullet default" flag from Constants under its old lower-case name. That name no longer matches Constants, so the screen no longer compiles. The label should keep showing "X" and the same count as before.

The pager fills its count text in two places: once at setup for the first item, and again in the page-change handler for the current position. Each place checks Constants.isUseNumberBulletDefault. When the flag is set, it shows that item's numberBullet. Otherwise it shows Constants.default_number_bullets. Constants now probably exposes this flag with a capitalised name, like AdsManager.IsShowPermissionNative does. So both references need the new name. I could add a second property in Constants under the old name instead, but that would leave two names for the same flag. I'd rather point both call sites at the single new one.

The branch logic and the text format stay exactly as they are. Only the identifier changes, and both occurrences must change together or the build still fails. Other screens that read this flag probably need the same update, and that still needs a search. A test should check the "X n" text with the flag both on and off, at the start and after swiping to another page.